The mod's namespace string "rzufteleport" is typed out by hand in several places: the network channel, a GUI texture, the key-binding event subscriber and a test. These copies could drift apart. Every one of them should use the single mod ID defined on the main mod class.

Right now ModMessages builds its SimpleChannel with a ResourceLocation whose namespace is the literal "rzufteleport". SelectModeScreen's background texture, KeyBindingInit's @Mod.EventBusSubscriber modid and the item lookup in RzufTeleportTest all repeat the same literal. If one copy gets mistyped or renamed, the channel ID, texture path or subscriber no longer matches the mod. That kind of failure is quiet and only shows at runtime. I'll switch each spot to RzufTeleport.MOD_ID and add the import where it's missing. This assumes MOD_ID is a compile-time constant, which I probably need to confirm, because the annotation attribute needs one.

I'll leave the "network" path alone, and also the key category string "key.categories.rzufteleport". That string is a translation key, not a ResourceLocation namespace, so it stays as it is. The existing load test looks up teleport_gun through the literal "rzufteleport", so once switched to MOD_ID it will check that the constant equals the registered namespace. Other hardcoded copies elsewhere in the project still need a search.